The activities still cast the results of findViewById, for example (ViewGroup) and (TextView) in the imprint screen. The casts are redundant now that the lookup returns the type the caller expects, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behavior.

In ImprintActivity.onCreate, the content container and the imprint TextView are both fetched with an explicit cast around findViewById. The casts do nothing at runtime beyond what the generic return type already gives, since the target type is inferred from the variable being assigned. They are just noise, and the build probably flags them as redundant. I drop the casts and keep the declared types ViewGroup and TextView so inference still picks the right type. The inflate into parent, the Html.fromHtml call with TagHandler and the LinkMovementMethod setup stay as they are.

The same cleanup belongs in SearchActivity, NavigationDrawerActivity (including drawerLayout.findViewById) and the settings fragment's getActivity().findViewById, which also infers from the field type. This relies on the generic signature, so the compile SDK needs a look to confirm it is high enough. There is no behavior change to test. A successful compile and launching each screen are enough.